The share module has moved to one set of generic callback and call names for WeChat and QQ sharing. The app's share dialog still registers its WeChat listener and starts the share under the old WeChat-specific names. Its WeChat and QQ listeners also still override the old per-platform callback names. As a result the dialog no longer matches the share module. It needs to work with the current API and keep its behaviour: show the "share success" toast when a WeChat or QQ share succeeds, and do nothing on failure or cancel.

Today shareToWeixin registers a WeixinShareListener through ShareManager2.setWxShareListener and overrides onWxShareSucc, onWxShareFailure and onWxShareCancel. It then builds the message object according to wxType and sends it with shareToWx. Both QQ paths pass an anonymous QqShareListener that overrides onQQShareSucc, onQQShareFailure and onQQShareCancel. Only the success callbacks do anything, and each shows the share_success toast. The share module now exposes setShareListener and share. Its listener interfaces use onSuccess/onFailure/onCancel for WeChat and onComplete/onError/onCancel for QQ, the same names the Tencent IUiListener uses. So the old overrides no longer match.

I'm doing a straight rename in this dialog and not wrapping the new interfaces in an adapter that keeps the old names. An adapter would only keep two vocabularies alive. ShareDialog gets the same treatment, so both dialogs stay consistent. The method bodies stay exactly as they are: the toast on success, empty failure and cancel handlers, and the try/catch around the WeChat flow that logs the exception message. The listener must still be registered before share is called, or a fast result could be missed.

For QQ, the result now arrives through onActivityResult and is handed to whichever QqShareListener is pending. That listener is cleared after its first callback. So each QQ share gets at most one callback, and the activity hosting this dialog probably has to forward onActivityResult for the toast to appear at all. I still need to check that the hosting screens do that, and whether other callers of the old names remain. A test should pin down that a WeChat onSuccess and a QQ onComplete each produce the success toast once. It should also confirm that failure and cancel produce nothing, and that wxType 2 still sends shareContent as the title.